The exchange prepare-goods screen has rough edges. It crashes when a configured start or end serial does not reduce to a number once its letters are stripped. When loading data fails, the skeleton placeholder stays on screen and the user gets no message. It also passes activity results that it does not handle on to the parent class. The wanted outcome is a screen that survives odd serials, clears the skeleton and shows the error message on failure, and does not forward unhandled results.

When the distribution count is tallied, each configBean's start_no and end_no have their letters removed, and the rest goes straight into new BigInteger. If what is left is empty or still not a number, the NumberFormatException escapes and the activity dies. I'll wrap just the parse-and-add in a try that catches NumberFormatException, so a bad range adds nothing to num2. The text "已输入配货数量：" plus num2 still gets set after the loop. I could validate with a regex first, but catching the parse failure covers empty strings and any other leftover characters in one place.

The onFailed callback of the load request is empty, so skeletonScreen never hides. It should call skeletonScreen.hide() and show msg with ToastUtil.showShort. In onActivityResult, the else branch hands unmatched request codes to super; I'm removing it so those results are simply ignored, which is what's asked. Whether any fragment relies on that forwarding still needs a look. Tests should cover an all-letter serial, where the count stays unchanged and nothing crashes, and a failed load, where the skeleton goes away and a toast appears.